The RTC code still imports `VideoProfile` from the old SDK entity package, while related classes such as `RtcUserEntity` and the listener interfaces already live under the cloudlivepublish RTC packages. References to `VideoProfile` should resolve to the cloudlivepublish entity package so the class layout stays consistent.

This file imports `VideoProfile` from `com.zalrerex.sdk.rtc.entity`. Its neighbouring imports are already mixed. `RtcUserEntity`, `OnRtcMediaStatusListener` and `OnRtcMemberListener` come from `com.zalrerex.cloudlivepublish.rtc`. `RtcInfo`, `RtcInfoRepository`, `RtcUserCacher` and `OnRtcErrorListener` still come from the sdk packages. Since `VideoProfile` is moving into `com.zalrerex.cloudlivepublish.rtc.entity`, the old import will no longer resolve, so I repoint it at the new package. Usage sites stay untouched, because the simple name is unchanged.

There are other consequences. A class that stays in `com.zalrerex.sdk.rtc.entity` and uses `VideoProfile` used to get it without an import, because both were in the same package. That class now needs an explicit import. Any other callers across the project probably need the same fix, so I should search for leftover references.

Whether the class moves unchanged still needs checking. If its fields or constants differ, call sites here could break.

A successful compile is the main test. A quick check that a known profile round-trips through the RTC setup path would confirm nothing else changed.